BannerAdFactory and the other callback classes implement opaque project-local interfaces such as l4.c_2 through oddly named methods like h. Callers expect standard Kotlin function types, so these should implement the standard Kotlin function interfaces with invoke instead.

Today BannerAdFactory implements l4.c_2 and exposes its work through h(Object), which casts the argument to a Context, checks it under the name "ctx" and builds the banner view. Nothing about l4.c_2 or h says "a function from one value to another". Sibling classes carry the same kind of name: BannerDisposer, DisposableEffectFactory and SensorCallback use l4.c_2, SimStatusContent uses l4.f_2, and they return Y3.n_2.a as their unit value. Callers such as scanStep take an l4.c_2 parameter. I am switching this class to kotlin.jvm.functions.Function1 and renaming h to invoke. The body stays the same.

The change only holds together if it is done everywhere at once. Unit returns become kotlin.Unit.INSTANCE. The l4.e lambdas become Function2, and parameters typed l4.c_2 become Function1. Any caller that still calls .h or casts to l4.c_2 probably needs a look. A test should check that invoke with a Context returns a banner view built with the width given to the constructor.